The view binding classes, including SettingsToolbarBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called a7. The meaning of these names is unclear, so the bindings are hard to read and maintain. They should use the standard AndroidX view binding contract and child-view lookup, with the same behaviour as now.

SettingsToolbarBinding implements a7.a_2. In bind it calls b_2.a(rootView, id) twice, once for settings_btn and once for toolbar_text. If either lookup returns null, the code breaks out of the missingId block. The root is the Toolbar itself, so rootView and toolbar are the same object. The a_2/b_2 pair probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since the usage pattern is the same: one method that returns a child view by id, or null. I want to swap in the AndroidX types directly instead of adding another local wrapper, because that wrapper would keep the same unclear naming.

This is a mechanical swap. The casts, the missingId control flow and the ids stay as they are. Several other bindings carry the same imports and need the same edit: MosaicSlideshowFragmentBinding, DailyWeatherBinding, PlayerControlsBinding and SearchToolbarBinding. The project has to depend on androidx.viewbinding. Once nothing references a7.a_2 and b_2, they can be removed, but that still needs a check across the project. A test should bind an inflated toolbar and confirm both children resolve. It should also confirm that a layout missing toolbar_text still takes the missing-id path.